Filling navigation route templates such as "route_plp/{index}/{selectedImageIndex}" is done through placeholder helpers on ChipHelperB. That class is unrelated to routing, and across the codebase the same operation shows up under several different names. We want one clearly named, route-specific way to fill route arguments, used consistently everywhere, with the routes that result staying exactly as they are now.

In this handler the PLP route is built by calling ChipHelperB.replacePlaceholder twice, once for index and once for selectedImageIndex, which is always "0". The save-property login route is built the same way: propertyId first, then loginCallerSource, with the caller source URL-encoded through TextUtils3.urlEncode because it contains a slash. Elsewhere the same substitution is called w, formatRoute, replaceArg or appendParam on ChipHelperB. So a reader can't tell that these are one operation, or that a chip helper class owns route building. Giving it a dedicated home, RouteArguments.withArgument, and moving every call site over makes the routing intent plain and removes the name drift.

I'm keeping the call shape the same, with the template or partial route, then the key, then the value, nested for each argument. That keeps the substitution order and the encoding choices untouched. The caller-source string is still encoded by the caller, not by the helper. Every other file that calls any of the old ChipHelperB variants has to move too. I still need to check whether anything else relies on those old methods before removing them. A test should pin that RouteArguments.withArgument produces "route_plp/3/0" for index 3, and that an encoded value containing a slash fills a single segment unchanged.